The product-details size selector view holder depends on a few in-house helpers from the `unnamed` package: a list lookup, a pair type and an unclearly named `d69` value. The rest of the app is moving to the Kotlin standard library for these. Other screens, such as the SKU selector fragment, are switching to Kotlin's pair and unit types. If this view holder keeps the old pair type, payloads those screens send may no longer match it, and size selection updates would quietly stop happening. This view holder should use the same standard types, and size selection, payload rebinding and size-help behaviour should stay exactly as they are.

The view holder reads the selected size in four places through `CollectionUtils.getOrNull`: in `bind`, in the payload path, in `updatePosition`, and when it looks up the `Sku` for a size's sku position. That helper takes the index first and the list second and returns null when the index is out of range. In the payload path it checks `payload instanceof Pair2`, casts `first` to Boolean and `second` to Number, and then either rebuilds the adapter, moves the selection, or runs the hint for -2. The size-selected lambda returns `d69.a`. That name tells me nothing on its own, but it is used as the lambda's unit-like result.

The main reason this has to change now is that the producers are changing. `SkuSelectorFragment` now imports `kotlin.Pair` and `kotlin.Unit` and passes a `Pair` into `setSku`. Whatever builds the payload for this view holder will probably send a `kotlin.Pair` too. An `instanceof Pair2` check would then silently fail, so the whole branch would be skipped with no error. For that reason I'm switching the check and the cast to `kotlin.Pair` here, in step with the other files, and not leaving it for later. I still need to check where this payload is created and make sure both sides agree. The `first` and `second` fields and the casts stay as they are, so the contract stays the same: a Boolean first and a Number second.

For the list lookups, Kotlin's `CollectionsKt.getOrNull` has the same null-on-out-of-range behaviour. It takes the list first and the index second, so I have to swap the arguments at every call. Negative or too-large positions must still give null: `bind` then skips `bindView`, `updatePosition` returns early, and the sku stays null. Two ints would not compile in the wrong order here, because the list and the index have different types. Even so, I'll read each call carefully. I'm choosing the stdlib function over a private helper in this class, because the rest of the codebase is standardising on `CollectionsKt` as well.

The lambda now returns `Unit.INSTANCE`. Its declared return type must be Kotlin's `Unit`, and whoever calls it, probably a Kotlin function type on the adapter, must expect the same type. The fragment already uses this form. I still need to check the method's signature and the import list so nothing keeps a stale `unnamed` type. Once no file uses the `unnamed` helpers, they can probably be removed, but that is a separate step.

Tests should cover the following:
- Binding with the selected position in range binds the view.
- Binding with the selected position out of range, including negative values, does nothing.
- A `kotlin.Pair(true, n)` payload with a selected size rebuilds the adapter.
- A `kotlin.Pair(false, n)` payload only moves the selection.
- A position of -2 triggers the hint.
- A size whose sku position is outside the colour's sku list reports an empty part number in the `SizeSelected` event.